The demo classes use cryptic local names such as ll for a list and i for an iterator. In MapPrintDemo, i is also reused as the loop counter in the sibling branch. That makes the code and its comments harder to read. The names should be descriptive, and behaviour should stay exactly the same.

In MapPrintDemo.main, an empty ArrayList is held in ll. An Iterator named i walks it in the size-equals-9 branch, and the size-greater-than-9 branch declares its own int i as a loop counter. This is legal, since the scopes don't overlap, but reading i as an iterator in one branch and as an index in the next is confusing. The comment also refers to ll by name. I'm renaming ll to list and the iterator to it, and keeping i for the plain counting loop, because that is the conventional name for an index. The comment gets updated to say list. The bare list.size() statement and both size checks keep their current behaviour.

The same cleanup is being applied across the sibling demos. In those, names like __args, destFile, i3, i4, iS and lS become meaningful names. I should check that no comment still mentions an old name. Nothing outside this method refers to these locals, so no callers change. Behaviour is identical: list is always empty, so neither branch runs. A test only needs main to keep completing normally.